The fishery home page test currently opens the page for a fishery with no profile handed over. In the app, a map info window posts the fishery's profile as a sticky event before opening the page. The test should do the same, so it exercises the real handoff.

Today fisheryPageShowsHeaderCountsTabsAndMap just calls open("lk4") and checks that the header shows 青山钓场 and 粉丝1. In the app, a map info window probably posts the user's profile as a sticky UserApi.UserProfileCallback before launching the page, and the page then reads it without sending a request. The test skips that step, so the sticky path goes untested. I'll build a UserProfileCallback whose response is a User with linkid lk4, type "4" and name 青山钓场, post it with EventBus.getDefault().postSticky, and then open the page. The tab, count and map assertions stay as they are.

The shared test environment also changes, so that it no longer runs the Application setup itself: AppContext, RequestManager, the image loader, the DAO holders and UserCache. I still need to check where that setup happens now. Sticky events outlive the test, so the existing @After should probably clear them. Otherwise a later test could see the lk4 profile. The name assertion should still hold whether the name comes from the sticky profile or from the backend.